The project card binding, which shows bug counts for a module, uses its own card-specific base class and a `model` field. The other bindings follow a shared convention: a generic model-holding base, an `mModel` field, and a `setModel` entry point. The card should follow that convention too. Parent layouts such as the module detail screen can then treat the included card like any other model binding, and the bindings stay consistent.

Today ProjectCardBinding extends ProjectCardBindingBase and keeps the BugCountLoader in a field named `model`. `setModel` stores it there and sets dirty bit 0x4L. The binding pass reads it back into a local before it computes the two bug-count strings and the click listener. The module detail binding declares its included card as ProjectCardBindingBase and pushes counts through `setBugCounts`. That is a card-only name, and the rest of the bindings do not follow it. I'm switching the superclass to ModelBinding and renaming the field to `mModel`, the naming the other bindings use. The field is probably declared on the new base, so the assignment in `setModel` and the read in the binding pass both have to change with it.

The dirty-flag logic and the 0xfL check stay exactly as they are. The parent has to cast bindings[9] to ModelBinding and call `setModel` in place of `setBugCounts`. I still need to check that ModelBinding declares `setModel(BugCountLoader)` as something this class can override, or the @Override breaks. A test should set a loader through the parent and confirm that the title and subtitle texts and the click listener still update in the same pass.